The bike home screen is out of step with the rest of the app. It still points at manager and notification classes that the message-center and other screens no longer use. It looks up its drawer by raw view IDs, and it calls drawer and fragment-transaction methods whose meaning is unclear and that are not part of the standard API. It also reads binding fields that no longer match its layout.

The screen should build and behave as intended. The menu button opens the side drawer, the main bike fragment loads into the content area, and the drawer shows the user's avatar, masked phone number, nickname and bike balance. This matters because the bike screen is the main entry point for bike users.

Right now `BikeMainActivity` holds a `NotificationService`, a `MessageManager` and a `SessionManager`, and builds all three in `initData`. The newer screens, such as the message center, work through `MessageInfoManager`. This activity needs to use the same manager family, so that unread counts and clearing local data go through one store and not two. I am swapping the types to `NotificationHelper`, `MessageInfoManager` and `ClearDataManager`. I keep the field names `messageService`, `messageStore` and `sessionManager` so the rest of the class, including the receivers and unread-count logic, needs no edits. I still need to check that each replacement has a `(Context)` constructor and the methods this class calls on the old ones.

The drawer wiring is the clearest problem. `initViews` casts `findViewById(R.id.bike_main_drawer)` and `R.id.bike_main_drawer_layout`. The fragment's `onOperation` callback then calls `drawerLayout.h(drawerView)`, a single-letter method whose meaning is unclear. The fragment setup calls `beginTransaction().a(R.id.bike_main_content, fragment).a()`. None of these are the support library's public calls. I am replacing them with `openDrawer(drawerView)` and `add(..., fragment).commit()`, which say what is meant.

Since the activity already has a `BikeMainBinding`, I am taking views from it and dropping the remaining `findViewById` calls. That means `binding.headerLayout` for the drawer panel, `binding.drawerLayout` for the drawer, and `binding.contentFrame.getId()` as the fragment container. Using the container's id from the binding keeps the fragment target tied to the same layout that produces the binding.

The other binding references move to the current field names:
- `headBike` becomes `avatarImage`, used for the click listener, the cached bitmap and the ImageLoader target.
- `myList` becomes `menuList`, used for the adapter, the item click and the overscroll mode.
- `userName` becomes `statusText`, which shows the masked phone.
- `nickName` becomes `nameText`.
- `amount` becomes `menuText`, which shows the balance with the 元 suffix.

Both `initData` and `userInfoReceiver` write the nickname and balance, so both places have to change together. Otherwise the first render and the broadcast refresh would target different views. I still need to confirm in the layout XML that these IDs exist with the expected widget types. In particular, `headerLayout` must be the view registered as the drawer, or `openDrawer` will throw. `avatarImage` also has to be an `ImageView`, because `setScaleType` and `setImageBitmap` are called on it.

Some behaviour I am deliberately leaving as it is:
- The masking logic.
- The `UserManager` null checks.
- The photo URL construction.
- The order in `initData`.

One thing to keep in mind is that `commit()` is asynchronous. `fragment.setPendingBike(true, bikeInfo)` runs right after it, before the fragment is attached. That was already the ordering, and it probably works because the fragment stores the value until its views exist. I should still check that.

For tests, an instrumentation test should check the following:
- Triggering the fragment's `OperationListener` leaves the drawer open on the header panel.
- After creation, the `BikeMainFragment` is attached inside the content frame.
- With a cached user, the name text shows the nickname, the status text shows the phone with the middle digits masked, and the balance text ends in 元.
- Sending the user-info broadcast updates the same nickname and balance views.
- Tapping the avatar reaches `onClick`.